On the car rental details screen, tapping the 计费规则 and 其它费用 headings should open their panels directly beneath each heading. Today the cost rules panel does not reliably show the model's actual prices: the per-minute and per-km rates for each time period. Renters need to see those rates, and 异地还车收费标准 under 其它费用, before they book, so the screen should display them.

Right now the test taps 计费规则 and 其它费用 in a loop and then checks that the ExpandableLayout behind R.id.expandable_layout_cost reports isExpanded(). That proves a flag is set. It does not prove the panel sits under its heading, and it does not prove the model's prices appear in it. The screen most likely still fills the cost panel with placeholder content, or with nothing tied to the model, when it should list the minute and km prices for each period. I want to pair each heading with the panel it opens, expandable_layout_cost for 计费规则 and expandable_layout_other_cost for 其它费用, and assert that the panel's top equals the heading's bottom. That checks the layout itself, which an isExpanded call cannot do.

For the content I look for visible rows built from the period "0000-2400" followed by a price and a newline, 0.50 and 1.20. These probably come from the fixture model's all-day per-minute and per-km rates, and the row format in the adapter or binding code has to match that string exactly. The production side still needs a look: the cost panel has to bind the model's price periods, and both panels have to stay placed directly under their headings. 异地还车收费标准 must still scroll into sight after both panels are open.